Tokens that come back from the backend, such as one just registered, carry no kind, so the app cannot tell a smartcard from a contactless card. The travel-token list needs that to show each token as the right kind of row.

At present, RegisterTokenResponse maps its id, title, subtitle, card number, sort order and icon into a TravelTokenModel. When the icon is null it falls back to an empty TravelTokenIconModel. The backend's kind of token is dropped along the way. The new list view model needs the kind because its row mapping branches on token.type: Smartcard, Contactless, or null. A null type means the token is skipped. So a registered token with no type would never appear in the list.

I am adding a nullable type field of TravelTokenType to the response and passing it straight into the model, which now takes an optional type that defaults to null. Keeping it nullable lets an unknown or missing kind pass through as null, without failing or being guessed, which matches the model's doc. The default keeps other callers that build the model without a type compiling. The list-response parsing probably needs the same field, which I still have to check. A test should show that a registered contactless token comes back with its type and shows up as a row.